RelationPresenter2 builds its relation requests (follow, cancel follow, remove fans, block, unblock, set and remove special care) with reactive calls under unclear names such as e_2.b_, .b and .a. Nobody can tell from these names which operator or scheduler each step uses. The chains should be written against RxJava 2's standard public API, matching the neighbouring presenters that get the same treatment. Behaviour must not change: network work off the main thread, callbacks on the main thread, and IOExceptions reaching the existing failure callbacks. The point is readable code that builds against the real library.

Every public method in RelationPresenter2 follows one pattern. It shows the loading dialog, then starts a chain from a seed value of 0 that apply ignores. The chain shifts work onto a background scheduler and maps the seed to a RetRelation by calling ((ActivityApi) model).updateRelation with the captured id and a RelationAction. It then hops back to the Android main thread and subscribes with createObserver wrapping a BaseCallback, whose onError forwards error.getMessage() to the matching view failure method. The steps are spelled e_2.b_(0), .b(io.reactivex.e.a.b()), .a(new e<Integer, RetRelation>()), .a(io.reactivex.android.b.a.a()) and a final .a(createObserver(...)). The imports io.reactivex.c.e and io.reactivex.e_2 are just as unclear.

The trouble is that one name, a, stands for three different operations: map, observeOn and subscribe. Telling them apart means counting positions in the chain. Most likely these names do not resolve against the published RxJava 2 and RxAndroid artifacts at all, so the file needs checking against the real dependency. From the shape of each chain I read the steps as Observable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am doing a mechanical rename, not a restructure. The comments in the file, about the ignored seed, about IOException propagating into the stream, and about setEspecially and removeEspecially dropping cache entries only after the call returns, all describe behaviour I want to keep exactly. So the apply bodies stay untouched. Function.apply declares throws Exception, so the existing throws IOException clauses are still legal. An IOException thrown inside map still turns into onError, which is what those comments rely on. I could fold the seed into a fromCallable, but that would change the shape of seven methods and their comments for no functional gain. For the schedulers I use fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, which matches how the sibling presenters are being rewritten. The imports become just Function and Observable.

Order matters in a few places. subscribeOn sits before map, and subscribeOn affects the source no matter where it appears, so updateRelation still runs on the io scheduler. observeOn has to stay after map and before subscribe so that the BaseCallback, and the view calls inside it, run on the main thread. Because the seed is always a single 0, each chain emits exactly once and completes, so a Single is not needed. The return value of subscribe was not kept before and I am not keeping it now. Whether createObserver handles disposal should be checked, but that is outside this rename.

The same rename has to happen in the other presenters built the same way. FriendAddPresenter, ChatTipsPresenter, RelationPresenter and IdSearchPresenter each swap e_2.b_ and the .a and .b calls for the public names. ChatTipsPresenter also calls compositeSubscription.add instead of .a. IdSearchPresenter reads model rather than api, matching the field the other presenters use. More files follow the same pattern, so I should search the project for remaining references to e_2 and io.reactivex.c.e before calling it done.

A test should check four things for each method. updateRelation is called with the given id and the right action: DoAttention for sendFollow, CancelAttention, CancelFans, DoBlackList and CancelBlackList for the others, and the care actions for the special-care pair. The call runs off the main thread while the callback runs on it. An IOException from updateRelation reaches the matching view failure method with its message. For setEspecially and removeEspecially, the cache entries are not cleared when the call throws. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would keep such a test deterministic.